The invite activity calls the status-bar library through opaque one-letter methods (a, b, f, g) rather than its named API. The calls are hard to read and likely fail to compile. Immersive pages (immersive=1) should get a transparent, dark-font status bar, released on destroy, like the other web screens.

Right now setStatusBar in UIInviteActivity checks whether url contains "immersive=1". If it does, it chains ImmersionBar.a(this).a(R.color.transparent).b(true).f(). onDestroy calls ImmersionBar.a(this).g() after super.onDestroy(). What these short names do is unclear from the code itself. The surrounding web activities (UICommonWebView, CommonWebView, UIADWebShow and others) are being moved to the named calls: with, statusBarColor, statusBarDarkFont, init and destroy. This screen should match them so it builds against the same library surface.

I'll swap each call one for one and keep the immersive check and the call order the same. I could wrap this in a shared helper on BaseWebActivity, but the sibling screens each call the library directly, so I'll follow them. EventBus call sites elsewhere get the same treatment. A test should check three cases. An immersive URL should give a transparent status bar with dark icons. A non-immersive URL should leave the bar alone. Destroying the activity should also run cleanly.